PrinterJobsTest adds a Finance department and a Marketing cost centre with nAutoId 2 before each test and only removes them the next time it sets up. After its last test those rows stay in the shared database, where they can break or skew later test classes. The test should clean up after itself.

The per-test setup in PrinterJobsTest clears a long list of printer and record tables. It then deletes every tab_department and tab_costcenter row with nAutoId greater than 1, and inserts department 2 ('F1', 'Finance') and cost centre 2 ('Marketing'). That keeps this class's own tests independent of each other. The cleanup only runs before a test, though, so the rows from the final test outlive the class. Any other test sharing the database then sees an extra department and cost centre it did not seed. If such a test inserts nAutoId 2 itself, it probably gets a key clash.

I'll move the two deletes into a method annotated with JUnit's @AfterEach, which means adding that import. The setup will call the same method before its inserts, so cleanup runs both before and after each test. The pre-test delete stays because earlier classes may have left rows behind. Putting the SQL in one method stops the two copies from drifting apart. An @AfterAll would also clear the leftovers, but after each test is closer to how the setup already works. Row 1, the seeded department and cost centre, must survive. To check the change, run another class after this one and assert that only nAutoId 1 remains in both tables.